The VIP activation dialog's click handler is out of step with the rest of the app. The layout's auth-code field and message line have been renamed, the progress-row adapter calls have changed, and the HTTP helper has moved package. It needs to build and behave as before.

Right now the handler imports HttpUtil from the http package. It toggles the progress row with adapter.hide and adapter.show, reads the code from binding.code and writes errors to binding.message. The rest of the project has moved on. UnbindClickListener, ActivateVipCallback and RegisterCallback now use net.HttpUtil, adapter.remove and adapter.add, binding.etAuthCode, and binding.time2 for the status text. The new KeyboardController also types into etAuthCode. So this listener has to follow, or it stops compiling against the new binding and adapter. I am renaming in place rather than adding aliases on the binding or adapter, so there is one name per field and the sibling listeners stay consistent.

The logic must not change. It still trims the input, still applies the same length rule, and still clears the progress row on the error path. One thing still needs a look: whether remove-then-add on the adapter keeps the "visible exactly once" behaviour that hide-then-show had, since UnbindClickListener's comment depends on it. A test should check that a wrong-length code puts the activation error text in time2 and leaves no progress row.